Tapping a push notification opens the app but ignores what the notification asked for. It should open the requested tab, or first show a linked page or the main app's store listing. Otherwise notifications that point users somewhere useful lead nowhere.

Today BaseActivity.onCreate injects dependencies, calls super and hands the saved state to lifecycleHelper, and nothing more. Whatever extras a notification's intent carries are dropped. Every activity extends BaseActivity, so handling the extras here covers whichever activity the notification launches. I'll store "open_index" in the "UserInfo" shared preferences and not act on it right away. The tab is probably picked later by the main screen, which may not be the activity being created now, so that code still needs a look to be sure it reads this key. I'll commit the write so it lands before anything reads it.

"redirect_main_app" wins over "redirect_url". It calls openMainAppMarketPage, and the other calls openUrl. I gate all of this on savedInstanceState being null so a rotation or recreation doesn't reopen the page or reset the tab. Tests should cover each extra, the precedence between the two redirects, and that a recreated activity doesn't act again.